The Fonts and Dictionaries screens should show their intro and a card for each offered font or dictionary. Item content in the lazy column currently receives the list's scope rather than an item scope, so items that rely on their own scope may not render correctly.

Today `lazyColumn` runs the content against a `LazyListScope`, which collects `[key, Function3]` pairs into `scope.items`. It then composes each entry inside one node, under `startGroup(key.hashCode())`. The problem is that it passes that same list scope as the first argument to every item lambda. An item's content expects an item scope, not the list that built it. Until now the font and dictionary lists started empty, so the mismatch hardly came up. With real entries and an "intro" item on both screens, those item lambdas actually run. Any that treat their receiver as the item-scope type (`NodePair`, probably) would fail or misbehave.

The fix is to hand each item its own `NodePair` while keeping the key grouping and the loop as they are. I am building a fresh one per item rather than reusing a single instance. `NodePair` is probably stateless, but that still needs a look before I rely on it. I will also update the comment to name the items' scope. A test should open Extras, then Fonts and then Dictionaries, and confirm the intro and each card's text appear.